Staff notices don't work reliably. On Android 8 and later, pushed notices never show, because the channel the messaging service posts on doesn't exist. If a staff member declines the notice permission, the app asks again at every start instead of remembering the answer. A device token that arrives after the staff app asked for notices is never sent to the clinic. After a restart, the token from the earlier run is forgotten. Staff need notices to appear, be tappable, and reach their device, and a refusal should be respected.

Today ServiceRegistry never creates a notification channel. The messaging service posts on "avisos", so on API 26 and up the system drops those notices. currentStatus() answers ALLOWED below API 33 or when POST_NOTIFICATIONS is granted, and NOT_ASKED otherwise. setPermissionGranted only sets the in-memory status, so a refusal is gone at the next start. requestPermission launches the system prompt whenever the status is not ALLOWED, which also covers an explicit refusal. The token field starts null on every run. updateToken only stores the new token. register(auth) returns at once when there is no token yet. So if the staff app asks before the push service hands over a token, the token is kept but never registered.

The channel is the simplest part. I'll create it in the constructor with importance high, guarded by SDK_INT >= 26. Anything that posts goes through this registry, so the channel exists before the first notice. Creating an existing channel again is harmless, so doing it on every construction is fine.

For the permission, I'll write the answer to store.prefs under its own key inside setPermissionGranted. In currentStatus I'll add a branch after the ALLOWED check: if the key exists, the status is DENIED. A stored "true" whose system grant was later revoked in settings will also read as DENIED, which is right, because the user did decide. requestPermission will then launch the prompt only when the status is NOT_ASKED. A refused staff member falls through to register(app.auth), and register still returns early when no token has been delivered yet, so that path only sends a token that has already been kept. I could have kept the old "not ALLOWED" condition and compared the recorded answer inside requestPermission. Putting it in currentStatus means the screen and the request logic read the same state.

For the token, I'll initialise the field from "tokenAvisos", which register already persists once the clinic accepts it, so a restart no longer starts blank. I'll also remember the AuthRepository. requestPermission sets it first, and register records it too. When updateToken gets a new token and an auth is known, it registers right away, but only if currentStatus() is ALLOWED. That way a denied or unasked user's token is never pushed just because it arrived. The auth is typed Any, matching register's parameter. Before auth is known, updateToken just keeps the token as it does now. One thing still to check: the init block runs before the token and auth initialisers, but it touches neither, so the order is safe.

Tests should pin down four things. A push after granting shows a notification, and tapping it opens the appointment both in the running activity and on a fresh start. The harness's new open-notification step supports this. A refusal survives a restart and the prompt is not shown again. A token given after the request reaches the clinic. A token from an earlier run is registered without a new one being issued.